When fetching a cited paper's PDF fails, the failure sheet always hides the reading-mode option, even when the structured whereabouts request for that failure would offer it. Users lose a useful fallback for reading the paper. The sheet should show reading mode whenever the request offers it.

Right now, when a notice matches the outcome, CitedPaper builds Fetch.Failed with a sheet from PdfWhereaboutsRequest.of(outcome, facts, notice, doc.title, message). It then forces showReadingMode to false with a copy, and a comment records that the sheet is built with reading mode hidden even when the request would offer it. That override throws away whatever PdfWhereaboutsRequest.of decided. The fix is to pass the request through unchanged and delete the now-wrong comment. I prefer that to a narrower condition here, because the request already carries the decision about reading mode.

A null request still gives a null sheet, since the result stays nullable. The sheet UI probably needs a look, to make sure it renders the reading-mode action properly now that it can appear. A test should check that when PdfWhereaboutsRequest.of returns showReadingMode true, the Fetch.Failed sheet keeps it true, and that a false value stays false.